The Galacticraft integration's client setup casts each player renderer it pulls from the render manager's skin map to RenderPlayer. The map probably already yields RenderPlayer values, so the casts are redundant noise that draws compiler warnings. The oxygen-tank layers should still attach to both skins.

In initClient I fetch the "default" and "slim" renderers from getSkinMap() on the render manager, cast each to RenderPlayer, and add a new OxygenTankLayer to each so every skin draws the tank with its own model. With the map's value type probably being RenderPlayer now, the casts do nothing except trigger redundant-cast warnings. I still need to confirm the declared generic type on getSkinMap across the other files changing alongside this one, because if it is wider the code will not compile without the casts.

I'm dropping the casts and leaving everything else alone: the same two keys, the same layer per renderer, the same order. The oddly named accessor methods stay as they are. Nothing behaves differently, so a check only needs to show that both the default and slim renderers still end up with an OxygenTankLayer after client init.